The helpers that lay out a list row and drag a list to its end exist only in the my-jobs test base. Other tests, such as the order-list paging test, cannot use them and repeat their own ad-hoc scrolling. Any app test should be able to use both helpers.

Right now `row` and `scrollToEnd` sit in `MyJobsTest`. `row` scrolls to a position, measures the list at 1080 by 4000 exactly, lays it out and returns the item view. `scrollToEnd` takes a `SwipeMenuRecyclerView`, lays out the last row, then fakes a drag and a 10-pixel scroll so the list asks for the next page. `OrderJobsTest` extends `AppTest` directly, so it can't reach either helper. Its paging test has its own lambda that calls `rows(rv)` and fires the same scroll callbacks.

I'll move both helpers up into `AppTest`, since both test classes inherit from it. `scrollToEnd` only needs `RecyclerView` methods, so I'll widen its parameter to `RecyclerView`. That lets the plain list in the order screen use it, and swipe lists still pass because `SwipeMenuRecyclerView` is probably a `RecyclerView`. `MyJobsTest` loses its copies and still uses them through inheritance, including `rowText` and `tap`. The order paging test should call `scrollToEnd` inside and outside `offline` and still end at 21 rows after the retry.